In PdCommInfoFragment, the method that loads the sheet detail is named `xx()`, which tells a reader nothing about its purpose. It should carry a descriptive name matching the sheet-detail request it makes, so the fragment's setup flow reads clearly and the code is easier to maintain.

The fragment's view creation calls `findComInfoView(inflater)`, then `xx()`, then `setListener()`. `xx()` shows the loading bar and issues a `RestClient.get` against the "/oss/querySheetDetail" endpoint with `params`. Its doc comment says onFinish hides the bar whether the request succeeds or fails, and a null result leaves the views unfilled. The name gives none of this away, so anyone reading the creation sequence has to open the method to learn what it does. I'll call it `querySheetDetail`, after the endpoint it hits. That keeps the name tied to the request and consistent with the URL. The body and behaviour stay exactly as they are.

The method is public, so other classes may call `xx()` on this fragment. I still need to search the project for such callers and update them along with the call in view creation, or the build breaks. Because nothing else changes, the compiler is the real check here. A manual run should still show the loading bar appearing and then hiding.